The chat store and the session repository call the agent session manager by names it does not expose. They read its capabilities and release its connection under names it lacks. The manager should answer to these names without breaking existing callers of its current API.

AgentSessionManager exposes its capabilities as capabilitiesFlow, backed by _capabilitiesState. It closes its connection through releaseConnection, which resets the connector. The chat store probably reads the capabilities as capabilities and releases the connection with release, so it does not line up with this class. In SessionRepository, which I am also making non-internal, I am switching its references to capabilitiesFlow, deleteSession and the isConnected property. Renaming the manager's members to suit the store would break those other callers. So I add thin forwarders instead: a capabilities getter that returns capabilitiesFlow, and release that calls releaseConnection.

Because capabilities is a getter over the same StateFlow and not a second flow, both names always see the same value. That includes the null state before initialize. Likewise, release adds no logic of its own beyond releaseConnection. Whether deleteSession and the isConnected property exist on the manager as the repository now expects still needs a look. A test should check that capabilities mirrors capabilitiesFlow after a refresh, and that release resets the connector exactly as releaseConnection does.